Several SDK test classes each carry their own private copies of the same small helpers. These cover finding a view in a dialog by id name, typing into an edit field, reading a text view, looking up a string resource, counting requests sent to a server path, registering an account in the background, registering through the login screens, and overriding a config setting. The copies have already drifted: one register helper takes an email, another does not, and one hard-codes the password. Each new test class has to copy them again. The tests should share one consistent set of these helpers.

Right now the abstract base SdkTestCase gives tests the game start, the tap helper that clicks a view and idles the main looper, and result waiting. Everything finer-grained lives in the individual test classes. FirstLoginScreenTest has private view, type, text and str helpers. It also has a sent counter over ShadowLog entries tagged "LWSDK" whose message starts with "LWHttpApi= ", and a register(account, password) that calls LWHttpUtil.Register with an empty email and then waits until AppUtil.getUserData() has that passport. RegisterAndFindPasswordTest has its own view, sent and str and its own register(account, email). It casts to EditText and TextView inline. BackKeyAndLogoutTest has a static register(t, account) that drives the first-login and register screens with a fixed "secret99" password. It also has a static setting helper that reaches into PlatformConfig's private "data" Properties by reflection.

The cause is that the base class never offered these, so each test author wrote what they needed. The result is three register signatures and duplicated log parsing. If one copy changes, for example the log prefix or the wait condition, the others silently keep the old behaviour.

I'll move all of them into SdkTestCase as protected members, with a single signature each. The server-side register takes account, password and email, since find-password tests need the email and the first-login test needs a real password. The screen-driven variant is registerOnScreens(account, password), so it no longer hides the password and cannot be confused with the background registration. sent and setting stay static because they touch no instance state; setting reads the key once before overwriting it, keeping the same approach as before. I could have made a separate helper utility class instead, but these helpers need the activity field and awaitResult/waitFor, which already live on the base class, so putting them there is the natural fit.

The callers change with it. FirstLoginScreenTest passes "" as the email. RegisterAndFindPasswordTest now supplies a password, "secret01", to each register call. It also uses text() and type() where it cast by hand, though its fill helper still casts for the password/email fallback. BackKeyAndLogoutTest calls registerOnScreens with "secret99" explicitly and the inherited setting. The now-unused imports in each test go away, and the base class gains imports for EditText, TextView, AppUtil, LWHttpUtil, PlatformConfig, SDKApi and ShadowLog. The base class also needs Properties and Callable imported; Field already is, and the others still need a check. Other test classes may hold similar private copies that would now shadow or clash with the inherited ones, so that still needs a look.

No new behaviour is under test here. The existing tests are the check: they must still pass unchanged in meaning. The find-password test depends on register binding the email. The "existing account" test depends on the server rejecting a second registration regardless of password. The logout and back-key tests depend on registerOnScreens returning the result with code 3 and a uid.